A level currently loads and draws, but nothing in it plays. Each tick the player's update only clears the draw lists, and the object update does nothing at all. The player cannot walk, slide or attack, and enemies neither chase nor strike. Pickups stay on the ground, level trigger points never fire, and shots and effects never move or resolve. I want the per-tick gameplay filled in so a level is playable end to end: player movement against walls and units, melee and gun attacks, unit AI, pickups, level commands, and projectiles that reliably hit what they cross.

Right now `updatePlayer` calls `clearLists()` and returns, and `updateObjects` is empty. Everything else around them already exists as helpers I can lean on: `move`, `land`, `isSolid`, `isAreaClear`, `damageUnitsAt`, `queueAction`, `addObject`, `addBullet`, `releaseCommand`, and the tables `AttackTable.actionData` and `hitBoxTable`. So the work is to wire per-tick behaviour out of those pieces rather than invent new machinery.

For the player, nothing runs while `playerState` is 4, which probably means dead or gone. A stun is a slide: keep calling `move()` until the feet hit something. Then back off one step with `cosScaled`/`sinScaled` on `groundY`, clear `isStunned` and `land(false)`. With a direction held, I switch to walk state 1, or 14 when carrying. I add the direction's `actionData` offset shifted into fixed point. If that position is blocked I call `land(true)`, otherwise `move()`. With no direction I drop back to idle, 0 or 13. Blocking checks only the feet, the lower 12 pixels of the 24×32 box, at four corners plus `isAreaClear` for units. That way the player can overlap walls visually above the feet, which suits a top-down view. Attacks on action 8 are gated by a 10-tick `actionTimer`. Slots above 3 fire from `loadedAmount`; when the clip is empty and the pool has stock, they request a reload through `hitPending`. Slots 0–2 need energy and cost 10. Slot 3 is free. Melee uses the facing's hit box.

Units skip state 32 and are drawn when in view. They only update when their state is non-zero and `dropCount` is below 30. Any non-idle state times out after 30 ticks back to -1. An idle unit within 100 pixels turns toward the player on the dominant axis. It steps one pixel per axis unless its foot tile is solid, and within 28 pixels it strikes every 40 ticks via `triggerAction(10, i)`. It ignores the player when the player is in state 4 or the game isn't `ready`.

Actors touched with `c[3] == 0` are picked up and marked with -1. Those with `c[3] == 16` (and `c[2] != 5`) advance through `updateActorState`. Pickup bands map to money, potions, health, slot 3 unlock, and ammo pools. Ammo is capped at `levelStats[pool - 4][1]` and unlocks the right gun slot. Level commands in `npcData` fire once when the player's box covers their point, then get their column 1 set to -1.

For shots, I could test only the new position, but a fast shot would then skip over a unit between two ticks. Instead I build a box spanning the old and new positions, padded by 4, and test it against the active units in `enemyFlags`. Walls and leaving the view release the shot. The area attack (-2) strikes once. Effects 18, 28 and 29 live until their animation finishes.

Some companion changes belong elsewhere. GameState needs the weapon-wheel opening on actions 9/10, gated on an unlocked slot so the wheel's search can't spin forever. It also needs the invulnerability flicker and a fresh dialog queue on level entry. Energy should refill on a new game, and the drop-in intro should show for non-save starts. Tests should pin down a few things. A shot fast enough to jump past a unit in one tick still hits it. A level command runs exactly once. A pickup disappears and respects the ammo cap. Walking into a wall never changes position. Holding attack fires at most once per 11 ticks.